The view binding classes, including the one for currency_item, look up child views through an unclear helper, s5.a_2, and read ids from R.ViewIds. That does not match the standard view binding setup. The bindings should use the normal library lookup and the usual R.id constants so they build and read like ordinary bindings.

The currency_item binding has a single lookup inside the missingId block. It sets id from R.ViewIds.btn and calls a_2.findChildViewById(rootView, id) to get the MaterialButton. If the button is null it breaks out, and the error names that id. The helper a_2 has an unclear name and lives in package s5. R.ViewIds is not the usual id holder either. I want this binding to import androidx.viewbinding.ViewBindings and call its findChildViewById, and to read the id from R.id.btn. The null check and the break stay the same, so the failure path still reports btn.

Other bindings repeat the same pattern: the travel rule platform, the buycrypto credit dialogs and the trader setting pair screen. Some of them import R.ViewIds directly, and that import has to go too. Each file should change the same way rather than only some of them. Once a_2 has no callers it can probably be removed, but I still need to check for other uses first. A test should inflate currency_item, confirm that bind returns a non-null btn, and confirm that a root missing btn throws with the btn id name.